The event dispatcher and its listener interface use parameter names that say nothing, such as `i`, `objArr` and `eventListener2`. Anyone writing a listener, or reading how events are posted and delivered, has to work out from context that the integer is an event code and the varargs are its payload. We want these parameters to have meaningful names in the dispatcher's public and private methods and in the listener callback. The goal is readable code with no change in behaviour. Callers and existing listener implementations must keep compiling and working exactly as they do now.

`EventDispatcher` keeps a `HashMap` from each `EventListener2` to an optional set of event codes. `post` calls `dispatch` directly when it is already on the main looper. Otherwise it creates the handler if needed and sends message 909, with the event code as the first argument and the varargs array as the object. `dispatch` goes through the entries and calls `onEvent` on each listener whose set is null or contains the code. It stops when a listener returns `EventResult.STOP` or the map becomes empty, and it logs any throwable with the event code and the listener's class name. `addListener` and `removeListener` are synchronized and add or remove map keys. The problem is only that every parameter carries a generic name, so the roles of the values are hidden.

I am renaming the parameters in place. The int becomes `event`, the varargs become `args`, and the listener parameter becomes `listener`. I apply this in `dispatch`, `post`, `addListener` and `removeListener`, and in `onEvent` on `EventListener2`. I am not introducing wrapper types or an event enum, although the raw int codes suggest one. That would change the signatures and force every caller and implementation to change too, and the aim here is readability without a behaviour change. Java parameter names are not part of the method signature, so overrides and call sites elsewhere still compile. Implementations of `onEvent` can keep their own names, but they are probably worth aligning later for consistency; I still need to check them.

The edge cases need care. Every occurrence inside each method body must be renamed, including the log message concatenation and the `obtainMessage(909, ...)` call. A missed occurrence would either fail to compile or, worse, pick up some field that happens to share the name. I should check that the class has no fields called `event`, `args` or `listener` that the new names would shadow. The message handling in `handleMessage` probably reads `arg1` and `obj`, and this rename does not touch it. Existing tests should pass unchanged. A useful test posts an event from both the main thread and a background thread and asserts that a filtered listener gets the same code and arguments, and that returning STOP halts dispatch.